The refresh/paging adapter base class, and several screens that use the pull-to-refresh layout, the loading-state wrapper, the network utility and the chart library, call these libraries through short, meaningless names such as `Q`, `k0`, `t`, `U`, `b_2.f().j(...).l {}`, `h_2`, `f_2` and `NetworkUtils.L()`. Nobody can tell what the code does without looking inside each library, and the calls are easy to misuse. Make these call sites use the libraries' real, documented API so the refresh, load-more, retry and connectivity logic reads plainly. Runtime behaviour must stay exactly the same.

Right now `RefreshPagingAdapter` binds a `SmartRefreshLayout` by calling `Q(enableLoadMore)` and `k0(...)` with an anonymous `h_2` whose overrides are `e` and `k`, each taking an `f_2`. The comments and the override bodies are the only clue that `e` is load-more and `k` is refresh. When the `refresh` LiveData emits, it calls `t()` and then, but only if `enableLoadMore` is set, calls `Q(it == true)`. When `loadMore` emits, it calls `U()` and `Q(it == true)`. The loading wrapper is built as `b_2.f().j(refreshLayout).l { refreshData(callback) }`. `isNetworkConnected` returns `NetworkUtils.L()`. All of this runs, but these names are unclear, and each one is a place where someone could guess wrong about which callback is which.

The fix is to name the libraries' own types and methods. For the refresh layout, `OnRefreshLoadMoreListener` replaces `h_2`, with `onLoadMore` and `onRefresh`, and `RefreshLayout` replaces `f_2`. `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore` replace `Q`, `k0`, `t` and `U`. For the loading wrapper, `Gloading.getDefault().wrap(...).withRetry {}` replaces the `b_2` chain. For connectivity, `NetworkUtils.isConnected()` replaces `L()`. I could add a thin wrapper of my own around the obscure names instead. That would only be one more layer to keep up, while the real API already says what each call does. The mapping has to be exact. Swapping `onLoadMore` and `onRefresh` would quietly reverse the behaviour, so I match each one to the existing comments: the `e` override sets `LoadType.LOAD_MORE`, so it becomes `onLoadMore`. The `k` override calls `refreshData`, so it becomes `onRefresh`.

Every condition stays as it is. The `enableLoadMore` guard around re-enabling after refresh stays, so with load-more off the layout keeps the `false` from bind time. The `it == true` checks stay, so a null result still counts as false. The retry still reruns `refreshData(callback)`, and the `loadType` is still set before the load-more request. Only names change.

The same names appear in other places, and they should change together. `NewPatientImageFragment` and `NewExpenditureActivity` hold `b_2.c_2`, which becomes `Gloading.Holder`. Their `h/g/f/e/i` calls become `showLoading`, `showLoadSuccess`, `showLoadFailed`, `showEmpty` and `showLoadingStatus`. `b_2.e(adapter)` becomes `Gloading.from`. The MPAndroidChart listener and formatter move to `OnChartValueSelectedListener`, `ValueFormatter` and `Highlight`, and `entry.j()` becomes `entry.x`. `AgreementRecordActivity` needs `isRefreshing`, `finishRefresh`, `setEnableLoadMore` and `setOnRefreshListener`, plus `getVariableId` and `UiUtil.dpToPx`, whose declarations I still need to check elsewhere. Tests should confirm three things. Pulling down triggers a refresh and scrolling to the bottom triggers load-more, never the other way round. A null or false load-more result turns load-more off. With load-more disabled at bind time, a refresh result of true leaves it off.